In RecordBuffer, the field that holds the record-store name is called `stream`, and the constructor parameter that supplies it is called `s`. The class extends a stream base class and deals with byte data, so `stream` reads like an input or output stream and not like the key that the record is stored under. The flush comment ("flush data to stream") carries the same misleading idea. The field, the parameters and the comments should say plainly that they hold the name of a record. Behaviour must not change.

The constructor copies its CString argument into a private field named `stream`. That field is used three times: to ask RecordStoreUtil for the stored size in read mode, to read the record back, and on close to write `data` out with RecordStoreUtil.writeRecord before the field is cleared to null. Every one of these uses treats the value as a record name. Because RecordBuffer extends ResourceStreamBase, the name `stream` invites the reader to think of a stream object, and the comment before the write reinforces that.

I'll rename the field to `recordName` and both constructor parameters to `name`, and update the flush comment so it refers to the record store. I'm keeping the defensive copy with `new CString(name)` and the null-out after close exactly as they are. The fix stays in naming only, with no change to types or to how the name is passed. This is the same kind of cleanup as PacketChannel, whose field `data` becomes `recordName` and whose `setData` becomes `setRecordName`, so the name reads the same wherever it appears. Callers such as PacketChannel only use the public three-argument constructor by position, so the parameter rename affects nobody.

There are no edge cases. The read path still starts with `size` at -1 and queries the stored size. A test should pin down that a write-then-read round trip through PacketChannel produces the same record bytes as before. It should also check that reading a record name that was never written still leaves the buffer invalid.